The carbon-life test that adds a photo while converting a life task checks the watermark by counting bright pixels in the photo. It expects some in the lower left and none in the top half. Under Robolectric's legacy graphics, drawing onto a bitmap produces no pixels, so this check cannot pass and the test does not show whether the photo flow works.

The test should check what can actually be observed here:
- the app keeps a separate watermarked JPEG of the right size in its external cache;
- exactly that picture is what goes to the gallery;
- the task is then submitted as before.

Today `takePhoto` catches what the preview screen saves through MediaStore. It writes a 400×300 bitmap, erased to a dark blue, where the camera's FileProvider uri points, and feeds a RESULT_OK back. It then waits for `preview.waterPath` to become non-empty, taps the add button and returns only the gallery bytes. The test decodes those bytes, checks the 400 to 300 size, and uses a small `light` helper. That helper counts pixels whose red channel is above 160. The test wants more than 50 of them in the lower-left 200×150 and zero in the top 150 rows.

That second part is the problem. With Robolectric's legacy graphics, canvas text drawing does not render anything into the bitmap. The white time, date and title never appear, and the "> 50" count cannot hold no matter what the app does. The pixel check pins down rendering the environment does not perform. It needs to go rather than be tuned.

One option is to switch the class to native graphics so the pixels really get drawn. I'd rather not change the graphics mode for the whole test class for one assertion. Other tests in the class probably assume the current setup, and that needs a look before touching it. Instead I'll check the parts of the watermark step that are observable in files:
- the watermarked picture exists at `waterPath`;
- it lives under `home.externalCacheDir` and ends in ".jpg";
- its bytes are exactly what the gallery received, via `assertArrayEquals` against the captured `ByteArrayOutputStream`;
- decoding it with `BitmapFactory.decodeFile` still gives 400 to 300.

Comparing bytes is stronger than comparing sizes. It ties the gallery copy to the kept file rather than just to some picture of the same dimensions.

One edge case matters. A broken watermark step could simply hand back the camera file itself, and every file check above would still pass. So `takePhoto` should keep the camera `File` in a local. After the result comes in, it waits for `waterPath` to be non-empty and also requires it to differ from that camera file's path. That proves a new file was produced. The dark `eraseColor` fill existed only to give the light count contrast. It no longer serves a purpose, so a plain `createBitmap` is enough, and the `Color` import goes away.

`takePhoto` has to return more than the gallery stream now. It will return a `Pair<String, ByteArrayOutputStream>` of `preview.waterPath` and the gallery capture, and its doc comment will say so. The comment should also stop describing the picture as dark. The caller switches from a `lateinit` stream to a `lateinit` pair and destructures it into path and gallery. I'll update the inline comment to state why pixels are not inspected, so nobody re-adds the pixel check later. I'll also tidy the import block, which has the `PreviewPicturePreViewActivity`, MediaStore, Uri and BitmapFactory imports scattered out of order.

The rest of the test stays as it is: clicking `btn_life_convert_check`, waiting for the "操作成功" toast and querying the task list. In sum, the test should pin down four things. The app produces a distinct watermarked JPEG in its external cache. That file is the one saved to the gallery, byte for byte. It keeps the camera's dimensions. The submission still succeeds afterwards.